The access check in EmptyMemberProvider is tied to a full function descriptor, even though it only reads the function's annotations. Callers that have an access context rather than a resolved function cannot use it. The check should accept that context, and its mode behaviour should stay as it is.

Right now isAccessible takes a ClassDescriptor and a FunctionDescriptor. In mode 1 it returns true. In every other mode it returns true only when the function's annotations lack PlatformDependentIds.PLATFORM_DEPENDENT. The member queries return empty lists whatever the mode. The only thing the check reads from the function is its annotations, so requiring a full descriptor is more than it needs. The Name import also moves from the descriptors package to app.names, probably as part of a wider package reshuffle.

I'm switching the second parameter to AccessContext from app.resolve and leaving the parameter name and body as they are. That only works if AccessContext exposes annotations with hasAnnotation, which I still need to confirm. The AccessChecker interface and every caller have to change to match. Tests should pin that mode 1 always accepts, and that other modes reject contexts annotated platform-dependent and accept contexts without that annotation.